Sorting a list of CBDataSourceAddress records fails when any record's dateReported is not a parseable date, such as an empty string or "NA". Such records should sort instead, after all the real dates, so mixed data can still be ordered.

Right now compareTo parses both dateReported values inside one try block and then calls d1.compareTo(d2). If this.dateReported fails to parse, the exception skips the parse of the other date, so both stay null and the call throws a NullPointerException. If only the other side fails, d1.compareTo(null) also throws. A single bad value breaks any sort of the list. The ParseException is only printed, so the real failure is the null dereference afterwards.

I'll parse each date in its own try so one failure does not stop the other, and compare with Comparator.nullsLast over natural Date order. Unparseable dates then go last, which matches the ascending "earliest first" contract, and I'll say so in the class comment. An ad-hoc null check would work too, but nullsLast states the intent and gives a consistent total order. Two bad dates compare equal, so a stable sort keeps their input order. The test should mix "" and "NA" in with real dates and check that the real dates come first in chronological order, followed by "" and "NA" in their original order.